The supervision record screen's delete-image confirmation handler doesn't fit the reworked long-press listener and image bean. It still refers to the old owner type and calls getPicture() to get a file path. Deleting a photo from a check item needs to work again with the new screen.

The positive-button handler CreateVisto1Closure42x1 keeps a reference to its owner and uses it to reach owner.activity.containerImages and owner.container. The owner is typed as CreateVisto1$42, which is an unclear name. The real listener class is now CreateVisto1Closure42, which holds activity as a CreateVisto along with container, imageBean and placeholder. So I retype both the field and the constructor parameter to CreateVisto1Closure42. The owner.activity and owner.container accesses already match that class, so they keep working unchanged.

In setImageMap, when exactly one image is left for the container, it reads the file path through getPicture().getPath_file(). The new screen and the pager handle photos as PhotoInfo, which has getPath_file. I'll switch the call to getPhotoInfo(). ImageBean probably needs that accessor, so I still need to check it. A test should long-press an item that has one image, confirm the dialog, and check that the path lookup runs without error.